The request header interceptor no longer builds against the current utilities. It refers to a device-info helper under a name that probably no longer resolves, and it reads the stored device token through an unclear Hawk call. It should compile again and keep sending the same app version, device, language and device-id headers on every request.

Right now `HeaderInterceptor` gets its device helper from `utils.DeviceInfoUtil`, and it reads "deviceToken" through `Hawk.h`. Neither name matches what the rest of the project is moving to. Other callers now read Hawk through `Hawk.get`, for example the IPO cache. The device helper is referred to as `utils.DeviceInfo`, and the alias file maps `BiometricUtils` onto it. I could add a `DeviceInfoUtil` typealias or an `h` extension on Hawk to keep the old spellings working. Since only this file uses them here, pointing it straight at `DeviceInfo` and `Hawk.get` is simpler and avoids adding yet another alias. I still need to check that no other file imports `DeviceInfoUtil`.

The behaviour should not change. `getAppVersionName`, `getBrand`, `deviceModel` and `getOsName` feed the same headers as before. Device names are still percent-encoded, except that '+' is left as is. The device token still defaults to an empty string, and `X-Custom-Device-Id` is only sent when the token is not blank. A test should pin down that a stored token produces the header and a missing or blank one leaves it out. It should also check that "A B+C" is encoded as "A%20B+C".